When a satellite session is merged into a controller, its variables are renamed so they don't clash with the controller's. If one renamed variable takes a name that another satellite variable already had, the two can end up sharing a name. For example, a satellite whose container `c0` becomes `c1` and whose grid column `c1` becomes `c1_1` comes out with the container also called `c1_1`, so the merged session is wrong. Each satellite variable should be renamed exactly once, to its own target, so the container stays `c1` and the column becomes `c1_1`.

The rename step in MMTProcessor works through the keys in `m_vars` one at a time and rewrites the line for each key. When it finds a key occurrence that should be replaced (the `stop` case), it appends the text before it and then the new name from `m_vars`, and the next key is matched against that rewritten line. Nothing tells a later key that a stretch of text is a freshly inserted name and not original source. So if a new name equals a later key, that key renames the text again. With `c0 → c1` and `c1 → c1_1`, the container first becomes `c1` and then `c1_1`, and the column ends up with the same name.

One obvious fix is to order the keys so that a key equal to some other key's new name is handled first. That only moves the problem around: chains and cycles can still break, and it makes correctness depend on map order. Another is to rewrite the loop into a single tokenising pass that looks each identifier up once. That is cleaner, but it is a larger rewrite of code whose boundary rules I would rather not disturb. My plan is to insert a marker character, `\u0001`, directly before every name written in the `stop` branch, and strip all markers from the line just before returning it. A later key that equals the inserted name then no longer matches at that spot. The original occurrences are left untouched, and only the final output loses the marker. I still need to check that the existing boundary test in this method really refuses a match right after `\u0001`. I expect it does if it uses Java identifier-part rules, since that character counts as identifier-ignorable. If it doesn't, the marker won't help.

Some edge cases. Text copied unchanged in the non-`stop` branch gets no marker, so it behaves as before. Markers from several keys on the same line just pile up and are all removed at the end. The control character cannot plausibly appear in Java source, so stripping it should not damage real text. The stripping has to happen at the single return point, after every key has been processed. Stripping between keys would bring the bug back.

The test helper that built only the controller `tdtst1100m000` needs to take a session id. That way one test can build both a controller and a satellite (`tdtst1101m000`), and the existing tests just pass the controller id. Merging a satellite probably needs a title entry, so the test sets `m_titles` to a single tab/sub pair. I have not confirmed where that is read.

The new test should reproduce the exact clash. The satellite declares container `c0` and column `c1`, then calls `c0.addWidget(wGrid)`. The test asserts that the merged output contains the column as `c1_1` and the container call as `c1.addWidget(wGrid)` on the next line. That checks both that the container is renamed once and that the column still gets its own new name. The existing tests for plain assignments, unreadable satellites and renamed variables at the end of a line should still pass, which shows the marker is fully removed from normal output.